The music UI code (music cards, sound detail, action bar, volume slider, music dialogs) builds its nodes through hand-made composer nodes and helper calls instead of the regular Row, Column, Text, Switch and Slider composables. It should be moved onto those composables. The music and touch sound test must keep finding touch sounds by name once node values no longer hold the sound objects.

Today MusicAndTouchSoundTest's touchSound helper walks every node tagged "touch_sound" in AppDriver.tree() and casts n.value to TouchSound to compare getName() against the wanted name. That ties the test to the node carrying the sound object itself. With the screens moving from composer.openNode plus standin.compose.Ui helpers to real Row, Column and text composables, I can't count on a node's value still being a TouchSound. The cast would probably throw or miss.

What stays reliable is the text the user sees. So the helper will match on n.texts().contains(name), which also checks what is really on screen and not an internal object. The TouchSound import then has no use and goes. The lookup still searches the "touch_sound" tag, which I need to confirm the reworked screens still emit. Two sounds that show the same text would clash, but names should be unique. The test should still find each touch sound by its shown name and return null when no sound has that name.